Implementations of the shared dialog callback disagree on which dialog type they receive. Some listeners take a prompt dialog and others a cancelable dialog. Every confirm and cancel handler should see one common dialog type, so listeners stay interchangeable and keep compiling against the shared callback.

VipPromptListener implements DialogCallback with handlers typed on PromptDialog. onConfirm only dismisses. onCancel dismisses and then routes to "/vip/VipActivity" with key_vip_from set to 13. ClearConversationListener uses PromptDialog the same way, but DeleteConversationAction types its handlers on CancelableDialog. The callback contract is therefore split across two dialog classes. The cause is probably that DialogCallback has no single parameter type that every implementer agrees on. I am moving all of them to ConfirmDialog rather than adding overloads or casts in each listener. Extra overloads would keep the split alive, and casts would fail at runtime if the wrong dialog arrived.

The listener bodies stay as they are. dismissAllowingStateLoss must still exist on ConfirmDialog, or both handlers break. Any remaining uses of PromptDialog or CancelableDialog in callers that show these dialogs still need a look, because they have to pass the unified type. A test should check that cancelling the VIP prompt dismisses the dialog and navigates with key_vip_from equal to 13, and that confirming only dismisses.